Tests can reach the test server, but none of them starts the app the way a user does. No test logs in on the login screen with a seeded account and then follows the app into its home screen. So nothing pins down that a teacher's login lands on the home of the first class, showing that class's notifications and its badge counts. We want tests that can start from a real login and get a ready home screen back, so this whole path is covered.

The test helper can start and reset the test server, and it can run the main looper until a condition holds. There is no way to get a logged-in MainActivity. Each test would have to drive LoginActivity itself, and several things make that fragile. MainActivity.lopHocId, MainActivity.isLoading, BienToanCuc.isGVCN, BienToanCuc.groupId and LoginActivity.token are static. Within one test JVM they carry over from earlier tests, where a real process would start fresh. Firebase's init provider is normally created by the host from the manifest, and Robolectric does not create it. So a login that touches Firebase probably fails unless the provider is set up by hand under its authority.

I will add one helper that takes a login. It starts the server and resets those statics to their starting values. It then sets up the Firebase provider and builds LoginActivity. It fills edtTaiKhoan with the login and edtMatKhau with the seed password "123456", then clicks btnDangNhap. It waits until an activity has been started, builds MainActivity from that intent, and waits until lvTinTucTrangChu exists and has at least one row. I prefer this to stubbing the token and opening MainActivity straight away, because the point is to cover the real login path. Waiting on the list also means the caller gets a home screen whose data has arrived. The catch is that an account whose class has no notifications would wait forever, so callers should use seeded accounts that have some.

A test should log in as a seeded teacher. It should check that lopHocId is the first class, along with the class name, the notification count and the badge numbers.